The `login` method in `GoogleLogin` names its `Activity` parameter `mActivity`. That is the member-field prefix, so a reader can take it for a stored field, which matters here because the code deliberately avoids holding the activity. The parameter and the other local names that borrow member-style prefixes should follow plain local naming. Behaviour stays exactly the same.

In `login`, `mActivity` is only a parameter. It is used to build `GoogleLogin.signInClient` from `getApplicationContext()` and to call `safeStartActivityForResult` with request code 9001. The `m` prefix suggests a field, and the comment about not holding the activity makes that confusing. Someone could easily think a reference to the activity is being kept. I'll rename it to `activity` and update both uses. I'm not switching to the application context for the start call, because starting an activity for a result needs the activity itself. The `@Override` signature only depends on parameter types, so the `LoginProvider` interface and any callers are unaffected.

The same naming cleanup applies elsewhere. In `GarlaVelSDK`, the local `mDeviceUniqueNumber` becomes `deviceUniqueNumber` and `m_s_tm` becomes `timeCallBack`. The real field `mActivity` there stays as it is. Since this is a pure rename, the existing login and server-time tests only need to keep passing. No new behaviour needs to be pinned down, but compiling confirms no reference was missed.